The SMS reply dialog cannot be built or maintained in its current form. It refers to the image loader, the reactive subscription, the main-thread scheduler and the crash logger through short, unclear names such as ak, au and e.a.b.a_2. It also depends on a contact class and avatar loader that are being moved. The compose dialog and the notification listener have the same problem. The dialog should build against the real Picasso, RxJava and Crashlytics APIs and the renamed message-source type. It should keep its current spoken and on-screen behaviour, so the SMS flow can run again end to end.

Today SmsReplyDialog gets the source app's icon through a chain of calls on something called ak. It holds its TTS event subscription in a field of type au. It moves events to the main thread with e.a.b.a_2.a(), and it reports prompt failures through com.a.a.a_2.a. It is unclear what any of these names are, and they cannot be read or checked. Judging by the call shapes, they are probably Picasso's get/load/placeholder/into, an rx Subscription, AndroidSchedulers.mainThread() with observeOn/subscribe, and Crashlytics.log. I plan to write exactly those. The behaviour should not change: same placeholder, same "package://" URI built from reply.reply.key, same main-thread delivery to ReplyEventSubscriber, and StackTracePrinter.INSTANCE still handles errors.

The source enum is also being renamed. Every check of reply.source against Source.SMS becomes MessageSource.SMS. There are several such checks: the voice prompt branch in the EXPECTING_REPLY case, the app icon, the visibility of the call button in setupButtons, and the keyword array size in onCreate. The rule stays the same everywhere. Only SMS gets the call option and the two-entry keyword array, and other sources get the single reply keyword. I have to change all of these together, or the call button and the spoken choices will disagree with each other.

The contact code is the awkward part. Contact is moving out of the contacts package, probably to phone, and ImageLoader is not ready yet. I do not want to half-port AppUtils.loadContactImage and bindContactView. Instead I will mark those imports, the contactLookup field, the loader and the binding calls as //STAGED, so they can be switched back on in one pass when the dependencies are ready. The compose dialog gets the same treatment. While they are staged, the permission-denied branch still sets detailView to the raw sender. The granted branch no longer binds a contact, so detailView and avatarView stay as they were. This is a known gap that needs a follow-up.

Staging the contact lookup also affects the spoken prompt. The SMS-specific format used sms or sms_from, the contact's display name and the optional body. It depends on contactLookup, so it has to be staged too. Every source, SMS included, now takes the prompt_reply_setup path with getPromptResId(), reply.sender and the optional body. That is a real change in what gets spoken for SMS, and the sms/sms_from prompt has to come back when contacts do. The catch block still returns an empty prompt after logging.

Other code has to move with this. SmsComposeDialog needs the same Picasso, Subscription and MessageSource changes. RemoteControlService needs the rx subscription with an Action1 cast on handleEvent. Its notification parsing should read title and text with getCharSequence, because styled text does not come back from getString, and the URL check should test the local lastMessage. It should also clear subscription to null after unsubscribing in onUnbind, and call addNotification on the queue. I still need to check that SubscriptionUtils.unsubscribeQuietly accepts an rx Subscription.

A Robolectric flow test should pin this down. It would feed a real GSM deliver PDU through the service and check that the reply dialog appears with the sender. For an SMS source, it should check that the call button is visible and that the spoken prompt uses prompt_reply_setup with the sender. It should then check that a recognised voice reply triggers sending. A second PDU from a different number would confirm that the queue advances correctly.